The document detector's pipeline factory takes the executor it gets from its store provider and casts it to an ExecutorHolder. The detector should run its work on a Guava ListeningExecutorService, so that the futures from its run method come from a listening executor and callers can rely on them.

Today PipelineProviderFactory.get() pulls a StackDetailAdapterFactory from sourceProvider. It reads the executor out of its store through DelegateProvider and casts the result to ExecutorHolder. It null-checks the value and then passes it to the DocumentDetectorEngine constructor. The engine keeps it in a field typed ExecutorHolder, yet its run() returns a ListenableFuture. The engine's field and constructor are moving to ListeningExecutorService. Because of that, this factory has to cast to that type too, and it needs the Guava import. Otherwise the call to the constructor will not compile.

I am keeping the cast and Objects.requireNonNull as they are and only changing the target type. Wrapping an ExecutorHolder in an adapter would keep an indirection that the engine no longer needs. The risk is at runtime: if the store's provider still hands back an ExecutorHolder, the cast fails. So the binding behind viewState3.store probably needs a look to make sure it supplies a ListeningExecutorService. A test should check that get() builds a DocumentDetectorEngine from a listening executor, and that a null executor still throws.